In the media select list, items built by a custom view holder factory ignore the content click behaviour that the default holders get. Also, item cells keep stale sizes when only their width or only their height differs from what they should be. Both should behave consistently.

In the view holder creation path, I compute contentClickTransformer from contentClickListener and pass it to createItemViewHolder. However, when viewConfig.viewHolderCreator is set, I hand that creator the raw contentClickListener. That means custom holders skip whatever wrapping the transformer adds, while default holders get it. The fix is to pass contentClickTransformer to the custom creator as well, so both paths receive the same callback. I still need to check what the transformer does when no listener is set, and whether existing custom creators depend on the raw listener.

For sizing, the height is itemWidth times viewConfig.aspectRatio. The current guard only updates layoutParams when both width and height differ. So a recycled cell whose width matches but whose height is wrong (for example, after an aspectRatio change) keeps its old height. Changing the && to || updates the cell whenever either dimension is off. Tests should cover two things: custom holders receive the transformed listener, and a single mismatched dimension gets corrected.